The Java sources across the app cast the result of every findViewById call to the view type they assign it to: in the main activity's ad banner setup, the save/wallpaper/share dialog, the custom font dialog and the colour picker, and in the gallery, background and adapter classes. With the SDK the project builds against, these casts are probably redundant. They add noise, produce "redundant cast" warnings, and make the view lookups harder to read. Please remove the unnecessary casts without changing how any screen, dialog or list item behaves.

Throughout this class, view lookups follow the same pattern. For example, findViewById(android.R.id.content) is cast to ViewGroup before the ad view is added, and in the dialogs dialog.findViewById is cast to RelativeLayout, ImageButton, LinearLayout, RadioButton, Button, TextView, ImageView or GridView. The cast is then assigned to a local or a field of the same type. The other classes in the app do the same: SavedGallery, BGActivity, ListAdapter, TempAdapter, CustomAdapter and ColorsAdapter. ColorsAdapter even casts to plain View.

The casts exist because findViewById used to return View. Newer platform versions declare both Activity.findViewById and Dialog.findViewById, and View.findViewById, as generic methods. They return T extends View, and Java infers T from the assignment target. I still need to check the compile SDK level in the build configuration to be sure these overloads are available. If they are, every explicit cast in an assignment context is redundant and is what the IDE flags. So the work is simply deleting the casts. Adding helper methods or a binding library would be far more churn than this cleanup justifies.

The important limitation is that inference needs a target type. Where the result is used directly in an expression, there is nothing to infer from. An example is ((ImageButton) dialog.findViewById(R.id.camerabn)).setImageResource(...), and the same applies to gallbn and setbn. Removing those casts would leave a call on View, or fail to compile. So those three stay as they are, and I only touch declarations and field assignments. The parenthesised form used for viewContainer, (ViewGroup) (dialog.findViewById(R.id.ambilwarna_viewContainer)), becomes a plain assignment. viewHue and viewNewColor are already assigned without a cast, so they need nothing.

Runtime behaviour should not change. With the generic signature the compiler inserts the checked cast itself. A view whose real type does not match the declared one would still fail with a ClassCastException at the same point. The fields grid, viewCursor and viewContainer keep their declared types, so the inferred T is the same type the explicit cast named. Nothing else about the logic moves: the listeners, the visibility calls, the layout width arithmetic and the sharedPref checks all stay put.

To keep the codebase consistent, the same cleanup goes into the other classes in one pass. That covers the grid, text view and select button in SavedGallery and its per-item image views, the grid in BGActivity, and the view-holder assignments in the four grid adapters. The casts on view.getTag() in those adapters are a different matter. getTag returns Object, so those casts are genuinely required and stay.

For verification, the main check is that the project still compiles cleanly and the redundant-cast warnings disappear. Beyond that, I'd want a quick pass over each affected screen to confirm nothing inflates into the wrong type. That means the banner being added to the content view, the save/set wallpaper/share dialog, the custom font dialog with its three radio buttons, the colour picker with its grid and OK button, and the saved-gallery and background grids. Each of these should open and respond exactly as before. Any instrumentation test that opens these dialogs would pin down that no ClassCastException surfaces.